The consultation treatment card has several display problems. Tapping the pay button opens the payment screen even when the prescription is charged to the member, who pays separately, so the doctor side should do nothing in that case. The card can stay hidden after data arrives. Logistics text shows "null" when only one of courier name or tracking number is known. Recycled prescription rows can keep a previous row's expanded detail and image row. All of these make the card misleading.

In the click handler, tvPrescribePay always calls PrescriptionPayActivity.start with bean.oid. Whether the member pays is carried in bean.payObj, so I guard the call and skip it when payObj equals "member". I compare with "member".equals(...) so a null payObj still allows payment. The button probably should also look different for member-paid orders, but that still needs a look and is outside this fix. In the method that fills the list, once the early return for empty data is past, I call setVisibility(VISIBLE). Something probably hides the view earlier, and nothing shows it again today.

The logistics row shows when logisticsName and logisticsNo are not both empty according to StringUtils.isAllEmpty. That means one of them can be null, and plain string concatenation turns a null into the text "null". I map each null to an empty string before joining. A small helper would also work, but an inline ternary is enough for two fields. The existing comment already says the two parts join with no separator, and I keep it that way.

Rows are recycled. The click listener flips viewPrescribeDetail and only shows llViewImage when it applies. Without a reset on each bind, a recycled row keeps the last row's expanded state. So after setTreatmentPrescriptionItemBean I set both views to GONE. Tests should cover four cases: a member-paid order does not open the pay screen, a null payObj does; a name-only logistics entry shows no "null"; and a rebound row starts collapsed with the image row hidden.